The app crashes when a quiz network call fails after the user has already left the screen that started it. This happens with the quiz list moving on when the connection drops and the user presses back, with skipping the last quiz from the home pop-up (which closes the pop-up) when the skip request then fails, and with closing the pop-up before its quiz list has loaded. A late failure should be ignored quietly once the screen is gone. While the screen is still open, the user should keep getting the usual error message.

In both the quiz list fragment and the quiz pop-up dialog fragment, every Retrofit `onFailure` callback I'm concerned with shows a toast built from `requireActivity().getApplicationContext()`. Two of them also call `getString(R.string.please_check_internet_connection)`. Retrofit delivers the callback whenever the request finally fails, and by then the fragment may be detached. In that case `requireActivity()` throws `IllegalStateException`, and the app goes down for what was only a failed request. `QuizFragment` already carries a comment that describes this exact hazard without guarding against it.

There are three places in `QuizDialogFragment` and three in `QuizFragment`, and they follow the same pattern. Two call `call.cancel()` and then toast "Something went wrong, please try again". The third toasts the internet-connection string. My fix is to wrap each toast in `if (getActivity() != null)`. When the fragment is attached, the behaviour stays as it is now. When it isn't, nothing is shown. The `call.cancel()` keeps running unconditionally. I'll also reword the comment in `QuizFragment` so it says what now happens.

I considered cancelling outstanding calls when the fragment is destroyed, but that means holding a reference to each call and tying each one to the lifecycle in several places. A cancelled call may still reach `onFailure` anyway, so the guard would probably be needed regardless. Keeping an application context captured at attach time would avoid the throw, but it would also toast about a screen the user has already left, and that's not wanted. The `getActivity()` check is the smallest change that gives the right outcome. The `onResponse` paths may have the same exposure. They still need a look, but the failures are what I can reproduce now.

Tests need to fail a request after the fragment is gone. For the quiz list, the existing test can stop the server, press `btn_next`, and then call `onBackPressed()` before `awaitCalls()` lets the failure arrive. For the pop-up, I need a network that holds each request until I say so. My plan is a `ServerSocket` bound on loopback to a free port, with `ApiClient.updateURLs` pointed at it. Nothing ever accepts, so connections probably wait in the backlog. Closing the socket in a try-with-resources then drops them, and each pending call fails at a moment I control. I still need to check whether the base URL has to be restored for later tests.

I'll add a helper that signs in to home with `Quiz_need` set and one never-attempted quiz. That quiz's `Quiz_Skip` is turned on, and the skip details are empty. The helper waits until `tv_skip` is shown. On top of it go two tests. The first taps skip, confirms with the positive button, waits for the `QuizDialogFragment` tag to disappear, and only then releases the held network. The second begins the quiz, returns `RESULT_OK` from it so that a fresh pop-up appears, and cancels that dialog before its list loads. Only after the fragment is gone does it release the network. Both tests end with `awaitCalls()`, so the failure callbacks really run inside the test.

What the tests should pin down is simply that nothing throws when a failure lands on a detached fragment. Each test completes only if the failure is delivered and handled without a crash. The flows before the failure, such as the pop-up opening and skip being offered, must still work as they do today. If any of them broke, the helper's waits would fail first.